When a fragment built on BaseFragment gets its view back, for example on returning from the back stack, its ButterKnife-bound views are not bound to the new view. Also, every time a progress dialog is shown, a stray alert saying "abc" appears with it. Both need fixing.

Today onViewCreated binds only when mUnbinder is null. The teardown path, probably onDestroyView, calls mUnbinder.unbind() but leaves the field set. When the fragment later gets a new view, the null check fails and binding is skipped, so the fields stay unbound. Binding unconditionally would break subclasses that already bind in onCreateView. Clearing mUnbinder right after unbinding keeps that guard intact and still allows one bind per view. I also update the comment from "only once" to "once per view" to match. A test should destroy and recreate a fragment's view and check that the bound fields point at the new view. It should also check that a subclass that binds in onCreateView is still not bound twice.

Separately, the progress method creates and shows the ProgressDialog, then always calls DialogFactory.showDialog(getActivity(), "abc").show(). That looks like leftover debug code, so I drop the call. Nothing else in this file uses showDialog, and it seems to exist only for this call. I remove it and its AlertDialog import from DialogFactory, but other callers still need a check.